The script op handlers that pick a frame from ClientScriptState still declare their local as ScriptTarget, even though the state's primaryFrame and secondaryFrame fields now hold frame objects. These handlers should declare the frame type that those fields actually hold, so the code compiles and reads consistently.

Each of these static handlers, including runWidgetAction and runWidgetActionAlt here, uses the ternary on state.useSecondary to choose between state.secondaryFrame and state.primaryFrame. It stores the result in a local typed ScriptTarget, then reads fields such as varBlock and operand and hands them to a helper like DeviceOption.run or IntParser.run. The field names already say "frame", so the ScriptTarget local no longer matches the declared type of primaryFrame and secondaryFrame. Where the two types differ, the assignment probably fails to compile.

The fix is to retype the local as ScriptFrame at every such call site. I am not adding a cast or keeping an alias type, which would hide the mismatch. The same one-word change repeats across many handler classes, so I will search for every remaining ScriptTarget use. I also need to confirm that ScriptFrame exposes the fields each site reads, such as varBlock, operand, component and group. A compile of the whole project is the real test. Behaviour should not change: the same frame is selected and the same values are passed on.